Callers of the shared Utils helpers use inconsistent names for the same things. One preference write goes through putStringPref, and the connection openers appear as openSecureConnection, openConnection, getSecureConnection and getConnection in different activities. The call feedback prompt should use the same helper names as the other activities. That way every screen stores and uploads through one consistent set of helpers, and the code keeps compiling as Utils is tidied.

Today the call feedback prompt saves each feedback entry by reading callFeedbackArraySize, writing the data under callFeedbackArray_ plus that index with Utils.putStringPref, then storing the size plus one. When it uploads, it opens exactly one connection. If ServerUrls.httpsPrefix equals httpsPrefixAlt ignoring case, it calls Utils.openSecureConnection into conn1. Otherwise it calls Utils.openConnection into conn2. Every later use picks whichever of the two is non-null. The result details and feedback activities move to setStringPref, openHttpsConnection and openHttpConnection, so this file has to follow, or it either fails to build or keeps calling names that are being retired.

I am only renaming calls. The keys, the size counter, the prefix comparison and the conn1/conn2 selection all stay as they are. The arguments stay the same too: the activity, fullUrl, "POST" and false for the secure opener, and the same minus the activity for the plain one. It still needs a look to confirm that the new Utils methods keep those signatures and behave the same. A test should check that saving feedback writes callFeedbackArray_N and bumps the counter to N+1. It should also check that only one of the two connections is opened for a given prefix setting.